The QR-scanning fragment's camera-permission prompt and its scan-feedback code use placeholder names. The dialog title and message are held in locals called string and string1, and the vibration helper is called vibrate3, although there is no other vibrate variant. These names say nothing about what the values or the method are for, so the code is harder to read and review. The names should describe their roles, and behaviour must not change. Several sibling fragments in the device-add flow have the same kind of naming and are being cleaned up alongside.

In requestCameraPermission, when the CAMERA permission is not granted, the code reads two strings into locals named string and string1. It passes them as the first two arguments to PermissionUtil.showSettingAlertDialog, followed by the settings and cancel labels and ScanQrcodeFragment::emptyAction. From the resources they load, the first is the no_permission_to_work_with_qrcode text and the second is enable_permission_camera. That makes them the dialog's title and message, so I'll name them title and message. The helper vibrate3 fetches the Vibrator service and vibrates for 200 ms. The "3" suggests a sibling that doesn't exist, so plain vibrate is the right name.

This is purely a naming fix. I'm not touching the result-length check (12, 15, 20, 33 or a lock-bell code), the point at which vibration fires before the listener null check, or the 0x12 code path. The vibrate method is private, so its only caller is the result handler in this class, and that one call site is updated together with the method. Before I settle on the name, I still want to check that nothing else in the class already defines or calls a method named vibrate. Because the locals are method-scoped, renaming them can't leak anywhere else.

The companion cleanups in the other fragments are the same kind of change: the device name, the global object, the intent, the split parts, the popup helper and the close button. The one that touches meaning is in the 4G activation view model, where the wait getter returns seconds and is divided by 60, so its name should say seconds. No new test is needed. The existing behaviour should hold: the same dialog strings, a 200 ms vibration on a valid scan, and no feedback for empty or rejected results.